Liking a friend's story on the story-list screen crashes when that story has no images, because the app always tries to attach the first image. That like should still go through, just without the image message. Paging is also unreliable. Reaching the last item moves the page counter forward before the load finishes, so a failed or empty load, or repeated swipes to the end, can skip pages. The counter should only advance when a page actually arrives. Finally, one network call on this screen fails silently, so the user never learns it didn't go through. It should show a failure message.

In `onZanClick`, when `getIsFriend() == 1`, the code builds a type-6 `GGMessage` from `getImgList().get(0).getImg()` without checking the list. A friend's story with a null or empty image list throws here. I'm adding a null and size check to that branch's condition. With no images, the flow falls into the other branch, which the comment says still sends the like request. That seems better than bailing out of the like entirely.

Paging is the bigger issue. On reaching `list.size() - 1` with `!isDown`, the code does `pageNo++` and then `getList(pageNo)`. The counter is committed before anything comes back. If the response is null, empty or throws, `pageNo` has already moved, so the next trigger asks for the page after. Swiping to the end twice before a response arrives bumps it twice. I'll have `getList` record the requested page in a new `loadingPage` field, and the scroll trigger will request `pageNo + 1` without touching `pageNo`. In the response handler, I'll accept a page only if it is non-empty and either `loadingPage == 1`, so a refresh always replaces, or `loadingPage > pageNo`. Only then do I set `pageNo = loadingPage`. The existing "page 1 clears, later pages append" logic keeps working off `pageNo`. A second response for a page after page 1 already applied is rejected, because it is no longer greater than `pageNo`. I should check every other `getList` caller, such as refresh, passes the page it means and doesn't depend on the old pre-increment.

The empty `onError` in one of the `StringCallback` requests should show a toast using the existing `fasongshibaiqingjianchawangluo` string. Tests should cover several cases. A friend's story with null and with empty `imgList` should send the like without crashing. An empty or failed next-page load should leave `pageNo` unchanged so a retry asks for the same page. A duplicate response for the same page should not append twice. Page 1 should still clear the list.